The update code in AppUpdater builds its shared coroutine scope and starts its check and download tasks through helpers with unclear names, such as P2.D_2.d, P2.D_2.v and a CoroutineContexts.plus utility. It also keeps a dispatcher variable that is never used. Readers cannot tell what kind of job the scope has or how tasks are started. I want this class, and the other places that start coroutines the same way, to use the standard kotlinx.coroutines calls directly. Behaviour must not change: work still runs on the IO dispatcher, and one failed task must not stop later ones.

Right now the static initializer gets an x0 job from P2.D_2.d(). It also assigns P2.M_2.a to a local dispatcher that nothing reads. It then builds the scope from CoroutineContexts.plus(job, Dispatchers.getIO()). checkForUpdate and download both pass their task to P2.D_2.v(scope, null, 0, task, 3). The nulls, zero and trailing 3 probably mean that the context and start mode fall back to their defaults, with 3 acting as a defaults mask. None of that can be read from the call site. The class comment even names P2.D_2.v as the launch mechanism.

I will build the job with SupervisorKt.SupervisorJob(null) and add Dispatchers.getIO() with job.plus. Then I wrap the result in CoroutineScopeKt.CoroutineScope. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, which keeps the probable defaults and makes them visible. I choose a supervisor job because the application scope elsewhere documents a SupervisorJob parent. The old helper very likely produced the same kind of job, but I should still confirm that, so a crash in one check cannot cancel a later download. I will drop the unused dispatcher local and the x0 import, and reword the header comment to say "launch".

The same pattern appears elsewhere, so those places move at the same time. That includes the widget refresh callback, App's scope and startup and sync launches, and the view model code that uses androidx.lifecycle.P_2.i, which becomes ViewModelKt.getViewModelScope. The ordering in the update paths stays the same. checkForUpdate still sets CheckingState before launching, and download sets DownloadingState(r, 0.0F) before its task starts. A test should pin that state order. It should also check that a task which throws leaves the shared scope active, so a later checkForUpdate still runs. A third check is that the work runs off the main thread.